The stat helpers on the status panel have misleading names. There are two overloads called rollDamage, but nothing is rolled: they return a hero's fixed attack, and a skill bonus plus that attack. There is also forwardKey, which actually triggers a level-up. Please rename them so battle code and tests say what they mean.

Today StatusPanel.rollDamage(int) returns attackA for 1, attackB for 2, and 0 for anything else. The two-argument overload adds bonusTableA[statId] for hero 1, or bonusTableB for any other value, to that base. forwardKey only calls canvas.onAction. The javadoc speaks of "stat groups" and "statK/statL", which matches none of the code. There is no randomness here, so a test asserting hp - rollDamage(member) looks as if it depends on a roll when it is really exact arithmetic.

I'll rename by intent: attackOf(hero) for the plain attack and skillAttack(hero, skill) for the skill total. Giving the two different names avoids an overload pair that reads as one operation. I'll rewrite the javadoc to match. I'll also replace forwardKey with levelUp(hero) calling canvas.levelUp, which probably means the canvas gets a matching method, and that needs checking. Behaviour stays the same, including the 0 fallback and the bonusTableB branch for any hero other than 1. Every caller must move over: the damage popups and level-cap branches in BattleScreen, and BattleTest, where the hit assertions keep pinning exact hp deltas through attackOf and skillAttack.